The background tasks publish their progress, result and error events through an event-bus method with an unclear one-letter name, `e`, so readers cannot tell the calls publish events. They should use the bus's plainly named `post` method, with the same behaviour and event order.

In SendPacketTask.run, the code waits for Bluetooth and then sends a ProgressEvent. It exchanges the configured packet and sends PacketDoneEvent only if the whole exchange ends without error. A RestException becomes its RestError. IOException and ProtocolException each become a WrappedIOException. ReloadAction sits in finally, so it follows success and every caught failure. Every one of these goes through EventBus.getDefault().e, and that name hides what the call does.

I intend a pure rename to post, not a wrapper or alias around e. The same pattern repeats in WriteUnitSettingsTask, SendSettingsTask, LoadSettingsTask, RequestCodeTask, ChangePasswordTask, ConfirmPasswordTask and probably more task classes, so all of them switch together. I still need to check that the bus's post method dispatches exactly as e does. A test should pin down the event sequence on success and on each caught exception type, including the trailing ReloadAction.